On the dynamic details screen, the action menu's items pile up each time the options menu is prepared. Also, sharing again leaves the previous share handler unreleased until the screen is destroyed. The menu should show its items once, and each earlier share handler should be freed promptly.

In onPrepareOptionsMenu I inflate R.menu.menu_action straight into actionMenu.menu and then set the action_desc icon. onPrepareOptionsMenu can run many times, for example after invalidation. Nothing empties actionMenu.menu first, so each call appends another copy of the items. Calling actionMenu.menu.clear() before inflating makes every pass rebuild the same set. I prefer this to inflating once and guarding with a flag because the icon setup can stay where it is. A test should prepare the menu twice and check that the item count holds steady.

In the share path, each share creates a new SongShareHandler and assigns it to shareHandler. The comment says only the last one is released, in onDestroy. Every handler before it is simply overwritten and never released. Calling shareHandler?.release() before creating the new handler fixes this, and the safe call covers the first share when the field is still null. I should check that releasing a handler whose popup may still be dismissing causes no trouble. A test should share twice and confirm the first handler was released.